In the play-list screen the comment count and the "more comments" state can come out wrong when the user switches articles while comments are still loading. A slow request for the previous article can overwrite or corrupt the shared count and paging state. Only results for the article currently shown should affect them.

Today the background task passes the shared `remain` flag and `totalCountBuilder` straight into `getArticleComments`, so the API call writes into them on the worker thread. The completion callback already drops results whose `articleId` no longer matches `currentId`. By then, though, a stale request has already changed the shared count and `remain`. Two overlapping requests can also both append to `totalCountBuilder`, which is cleared only before the request starts. `commentCount` then shows a mixed or doubled number, and paging reads a `remain` value from the wrong article.

I plan to give each request its own local `StringBuilder` and `AtomicBoolean`, and copy them into `totalCountBuilder` and `remain` only after the article-id check passes. This keeps the existing guard as the single point where state is committed, and nothing else needs to change. A test should start a request for one article, switch to another before it returns, and check that the count and `remain` reflect only the second article.